The two-tab services screen (rules at position 0, stations at position 1) calls the Android support library through one-letter names: it extends `i`, implements `TabLayout.c`, and calls methods such as `a()`, `g()`, `p()` and `d()`. Those names do not match the public support library API, so the class is hard to read and will probably not build against the standard support library. Please make it use the documented support library types and methods. The screen must behave exactly as it does now, including which tab it opens on, how taps and swipes stay in step, and how the continue button works.

Today the fragment extends a type imported as `android.support.v4.app.i` and implements `TabLayout.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, casts `g()` to `ServiceActivity`, and builds its adapter with `serviceActivity.p()`. Tabs go in through `tabLayout.a(tabLayout.a().a(view))`. Swipes are tied to the tabs with `viewPager.a(new TabLayout.g(tabLayout))`, and the fragment registers itself with `tabLayout.a(this)`. The three callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`, and `a` reads its position through `d()`. None of this names anything a reader can look up, and the compiler can only check the overrides if the names are the real ones.

I can work out each real name from its signature and how it is used. `i` is `Fragment`, and the three-argument view method is `onCreateView`. `g()` is `getActivity()`, since its result is cast to the host activity and passed to `LayoutInflater.from`. `p()` is `getSupportFragmentManager()`. `TabLayout.c` is `OnTabSelectedListener`, and its callbacks `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabLayout.f` is `Tab`, with `d()` as `getPosition()`. `tabLayout.a()` with no arguments is `newTab()`, `Tab.a(View)` is `setCustomView`, and `TabLayout.a(Tab)` is `addTab`. `b(0)` is `getTabAt(0)`. The `(int, float, boolean)` call is `setScrollPosition`. On the pager, the listener overload is `addOnPageChangeListener`, and `a(1, false)` is `setCurrentItem(1, false)`. The `@Override` annotations make any wrong guess fail at compile time, which is a useful check.

For registering the fragment I'll use `addOnTabSelectedListener` rather than `setOnTabSelectedListener`. The setter is deprecated, and a one-argument `a(this)` on `TabLayout` most likely maps to the add form. The sibling activity for the registry and login tabs already calls `setOnTabSelectedListener`; I won't touch that here. I'm also not adding a compatibility layer that keeps the short names. That would only hide the real API again.

Behaviour has to stay exactly as it is. `onTabSelected` still calls `setCurrentItem` twice with the same position, then updates the continue caption. When the position is 0, it still posts the `setScrollPosition` correction with the same 10 ms delay. The screen still opens on page 1. The reload path still jumps to stations without animation before calling `reload()` on the station fragment. I'm not fixing the duplicate `setCurrentItem` call or the delay in this change. Each call keeps its arguments, so only the names change.

Other places need the same treatment. The in-way service tab fragment and the packet user activity use the same pattern and need the same renames. `ServiceActivity` has to offer `getSupportFragmentManager()`, so I still need to check that it extends a support fragment activity. `ServiceTabsAdapter` has to accept the standard `FragmentManager` type. Any other code that still calls these classes by the short names will break once they are renamed, so it needs a search across the project.

The first test is that the project compiles against the standard support library with every `@Override` resolving. Beyond that, an instrumented test should check that the screen opens on the stations tab and that tapping tab 0 moves the pager and updates the continue caption. It should also check that swiping keeps the tab indicator in step, and that the reload path lands on page 1 and calls `reload()`.